On the bank card info screen, the complete button does not enable reliably after province, city and branch are picked. It can turn on even when no branch has been chosen. Yet picking the last missing value often leaves it disabled until the user picks something again. The button should enable as soon as province, city and branch are all filled in, and not before.

Two faults in the fragment combine here. The enabling check in updateCompleteButtonState requires provinceNameView and then cityNameView twice, so bankNameView, which shows the chosen branch, is never checked. A missing branch therefore never blocks the button. The third condition should test bankNameView. Also, the selection callback, currently onBankInfoLoaded, calls updateCompleteButtonState at the top, before it writes the picked province, city or branch name into its view. The check sees the state from before the pick, so whichever field is filled last never enables the button. I move the call to the end of the non-null branch, after the type-specific setText and code assignments, and leave the rest of the handler's logic as it is. The check only ever turns the button on, never off, and I keep it that way.

Alongside this, the callback interface in BankSearchFragment is being renamed to BankSelectListener, with its method renamed to onBankSelected. That fits what it does: it reports a user's pick, not a load. This fragment's implements clause and @Override method follow the rename, and every other implementer and caller needs the same update. A test should pick province, city and branch in each order and check that the button enables exactly on the third pick. It should also check that province plus city alone leaves the button disabled.